The consent coroutine, like many others, calls an unclearly named helper from a Google measurement internal package to rethrow a failed resume result. This hides intent and ties app code to a library's internal class. Each call should use the standard Kotlin or library API with the same behavior.

Right now ConsentInitCoroutine.invokeSuspend begins with Z1_2.q(result). The comment says this rethrows if the resume value carries a failure, before any consent is changed. That is exactly what kotlin's ResultKt.throwOnFailure does, so I switch to it and swap the import. The body never suspends, and everything after the check stays the same: ConsentStatus.GRANTED is still handed to every consent type. I keep that as it is. Renaming the helper class locally would still leave the dependency on an internal measurement class, so calling the public API is the better choice.

The same helper appears in many places with other meanings. In other coroutines, q becomes throwOnFailure. For the Crashlytics task returns, i becomes Tasks.forResult and r becomes Tasks.whenAll. For navigation, p becomes NavController.navigate. Any file that no longer uses Z1_2 loses the import. A test should check that a failed result passed to invokeSuspend throws before analytics consent is set, and that a successful result still grants all four consent types.